The membership and tarot UI class does not compile. It refers to classes that do not exist in the project: several recompose lambdas, a reading-phase enum, a phase-setter lambda and a post-meta type. It also reads product and subscription-state fields under names those types do not have. Because of this, the subscription pay button, the comment route screen and the tarot reading flow cannot be built or run. The file should build against the types and fields the project really defines, and the screens should behave as they do today.

Right now the file imports app.root.IndexedRecomposeLambda, app.comments.PhaseSetterLambda, app.payment.PlanCardRecompose, app.tarot.ui.QuestionChipsRecompose, ReadingDialogRecompose, ReadingPhase, app.screens.ScreenRecompose, app.posts.RouteScreenRecompose and app.posts.meta.PostMeta, and none of them resolve. The pay-button code in the plan card also reads uiState.loading, selectedProduct.title and tierProduct.price. The product and state types expose isLoadingProducts, name and priceText instead. So the fix is mostly a matter of pointing each reference at what actually exists, without touching any of the Compose logic around it.

For each dangling class I match the constructor shape that the call site uses to a real class. The phase enum the reading flow switches on is app.tarot.ui.LotteryPhase, with the same Selecting and Questioning constants, so the remembered phase state, the scroll-only-while-selecting modifier and the questioning branch keep their meaning. The phase-advance callback built with (26, phaseState) becomes app.comments.StateResetAction. The restart lambdas become app.root.ActionDispatcher2 for the (changed, 2) call, app.payment.ContentLambda for the plan card, app.login.ComposableWrapper for both the (card, onCommit, changed, 6) and (changed, 5, selectedCards, onPick) forms, and app.tarot.ui.DeckContentLambda for the reading dialog. I write these as fully qualified names at the call sites instead of importing them, because some of the simple names would be ambiguous or collide in this file.

RouteScreen is the most delicate spot. Its route parameter really is app.comment.detail.CommentThreadRoute, and the post it carries is route.post, not route.detail. The post-meta parameter is app.community5.AccountProfile. Its restart scope gets PostListState, which is what takes that long argument list. The comment above the PostDetailScreen call still talks about route.detail and the slot mask. The mask logic itself does not change, but I should make the wording say route.post so it stays accurate.

There is no real class for the quick-question chips restart. Rather than guess at an unrelated lambda with a different shape, I define a small nested class under the same name that implements G3.e_2. It captures selected, onPick, changed and a kind value. Its j method calls QuickQuestionChips with the captured values and K.d_2.a0(changed | 1), which is the same restart pattern the other scopes follow. The nested name then resolves wherever QuickQuestionChips registers its scope, once the old import is gone. The kind field is kept only so the constructor signature matches the existing caller, and j ignores it.

Outside this file, AppUiUtils needs productForTier, selectedProduct and tierTitle, which the pay-button code already calls. They should read recommendedProducts and productCards, match on subscriptionTier and isSelected, and fall back to "VIP" or "PRO" as titles. The file still calls uiState.products.isEmpty() for the empty case. I need to check that the field exists on SubscriptionCenterUiState, because the helpers use other list names. ColorTokens also gains dialog colour accessors that the reading dialog probably needs.

A test should pin down the pay-button label precedence. The order is loading, then no products, then paying, then pending order, then the selected product shown as name plus priceText, then the tier default. For that default, a Vip or Pro tier with no product, or a product with a null priceText, must fall back to ¥19.90 or ¥39.90. It should also check that RouteScreen hands route.post to PostDetailScreen, and that the tarot phase switches from Selecting to Questioning.